The tests for the safety screens each carry their own private copies of the same click-and-read helpers. Keeping two identical copies in sync is error-prone, since a fix to one can easily miss the other. The shared test steps should live in one place and behave exactly as they do today.

SafetyActivityTest and SafetyItemActivityTest each define a private static click(Activity, int) and text(Activity, int). The click helper calls performClick on the view and then TestServer.runDue, because ButterKnife blocks a second click until what the first one posted has run. The text helper casts the view to TextView and reads its text. The two copies are word for word the same, comment included. I want one copy, so the runDue rule can't drift between the two. The account tests are getting the same treatment for their Wealth-tab steps.

I'll move both helpers into a small final class in the same setting test package, with a private constructor, and make them public static. Each test then uses static imports, so its call sites stay unchanged. The TextView import can go from both tests. type stays private in SafetyItemActivityTest, since only that test uses it. Nothing should change in behaviour, so the bar is that both test classes still compile and their existing tests pass exactly as before.